The weather screens read the unit and clock settings into local names such as toggle_temp_Switch, toggle_temp_Distance and toggle_temp_Time. These names do not say what they hold, and the code around them repeats needless steps: it wraps text that is already text in String.valueOf, and it rounds a Celsius value that is already a whole number. This makes the display logic harder to read and review. I want the code tidied so the names say what the settings mean. Every reading, label and time should look exactly as it does now.

Today this fragment reads three values from the shared preferences: "temp" with default "c", "distnace" with default "km", and "timeformat" with default "12". It stores them as toggle_temp_Switch, toggle_temp_Distance and toggle_temp_Time. None of these is a switch. They hold a temperature unit, a distance unit and a clock format. Whoever reads the branches has to work that out each time, and the same misleading names appear in the second fragment, the lock screen and the notification receiver. I am renaming them to temperatureUnit, distanceUnit and timeFormat. In the second fragment timeFormat is a field, so its declaration and its use in onSuccess change together. I am keeping the preference keys as they are, including the odd spelling "distnace". That is the key the values are stored under, so fixing its spelling would make every existing setting fall back to "km".

Two kinds of redundancy sit alongside the names. The wind and symbol labels pass String.valueOf a value that is already a string. A concatenation such as "Wind: "+pureKM+" km/h" is already a String, so the wrapper does nothing there. For temp_symbol I pass centigrage and farahanheight straight to setText. setText accepts them directly only if they are character sequences, so I need to check how those fields are declared. They are probably strings, but if either is a char the call would no longer compile or would not show the symbol.

The second redundancy is in the Celsius branch. The code converts the rounded Fahrenheit value with GlobalClass.convertFahrenheitToCelcius into an int, tempinC. It then turns that int into a float and rounds it again. For any temperature this code will see, an int becomes a float exactly, and rounding it gives back the same int. So I can assign the converted value to temp directly and drop tempinC. The lock screen and the notification receiver have the same round trip, so I collapse it there as well. The receiver's bare -2 priority becomes the named NotificationCompat.PRIORITY_MIN, which has the same value and needs no comment.

I am considering only what these changes are: renames and the removal of no-op calls. I am not reworking the duplicated branches into a shared helper, though the same logic recurs across four classes. That would be a larger change with more room for a visible difference, and the aim is output identical to today's. The fallthrough behaviour stays as it is. A distance value other than "km" still shows the raw speed with "m/h". A temperature unit other than "c" or "f" still leaves the views untouched. A time value other than "12" or "24" still starts no clock thread in this fragment.

The edge cases to watch are where a rename could miss a reference. A stale toggle_temp_* name left in one branch would at least fail to compile. It would not quietly change behaviour, so a clean build across all the touched files is a meaningful check. The further Celsius block lower in the method, for the day rows, also switches on temperatureUnit and must use the new name.

A test should pin the visible output rather than the code's structure. A wind speed of "10.6" with "km" should give "Wind: 18 km/h", and with any other value "Wind: 11 m/h". For "c", the main temperature should be the converted, rounded Fahrenheit value, with Max and Min converted from forecast entry 0. For "f", the values should be the raw rounded ones with the Fahrenheit symbol. An unknown unit should leave the temperature views unchanged. The "12" and "24" settings should give "h:mm a" and "HH:mm" respectively.